The click handler in the watch dial sync dialog stores the tapped view's id in a one-letter local, `i`. That name hides what the comparisons are checking. Several watch screens have similar vague or misspelled locals. This handler should read plainly, and its behaviour must stay exactly the same.

In `onClick`, `WatchSynDialDialogFragment` reads `v.getId()` into `i` and compares it against `R.id.tv_watch_syn_dial`, `R.id.sb_watch_syn_dial` and `R.id.img_watch_syn_dial_close`. When it matches the text or seek bar, it either logs (if `mUpdateStatus` is set) or notifies `mOnWatchDialListener.onStart()`. When it matches the close image, it dismisses and then notifies the listener. The name `i` usually means a loop index, so a reader has to look back to see it is a view id. Renaming it to `id` is the smallest fix. I am keeping the if/else-if chain and not moving to a switch, because with library modules the `R.id` values may not be constant, which would probably make a switch fail to compile.

The rename is local to this method, so nothing outside it has to change. The sibling renames, such as `nikeName`, `s`, `smsUri` and `DATE_SPLIT`, are the same kind of cleanup in other files. No new test is needed. The existing click behaviour should still hold: taps during an update only log, the first start tap reaches `onStart`, and close dismisses before the listener hears `onClose`.